In the search result list, a row's footer (left and right icons, location text, time text) can keep showing data from an earlier item when its view is reused. This happens when the new item has no footnote JSON or has an unrecognized content type. Those rows should show an empty footer instead of another item's details.

Today bindFootView returns early when the dto is null, and it also leaves the footer alone when getFootnoteJson() is null or the content type falls outside the four handled cases. In a BaseAdapter the row views are probably recycled through convertView, so the footer keeps whatever the last bound item set: visible images and old location and time strings. The cause is that nothing resets these views before the conditional binding runs.

The simplest fix is to reset the views once at the top of the method, after the null-dto check. That means hiding leftImg and rightImg with View.GONE and clearing tvLocation and tvTime. Each later branch then only sets what it needs, and I don't have to add a reset to every early-return path. I keep the null-dto early return as it is and update the doc comment to match. I still need to check that every branch that should show an icon explicitly sets it VISIBLE, since visibility now starts at GONE. A test should bind an item with a footer and then one with a null footnote JSON into the same views, and check that the images are gone and the texts are empty.